The map screen that shows a bus's live location and its stops in a bottom sheet does not build against the public Google Maps SDK. Its click listeners, map UI settings and marker icon creation use unclear short names, and it registers an empty map listener through an internal delegate. It should compile on the documented API and behave as before: map toolbar and zoom buttons hidden, polygon and polyline taps ignored, and marker icons drawn from drawables. After the user returns from the no-internet screen, the bus's real-time data should reload along with the routes and stops.

Right now the activity extends a raw BaseActivity and implements GoogleMap.d_2 and GoogleMap.c, with empty callbacks named e(Polygon) and a(Polyline). In onMapReady it calls getUiSettings().a(false) and b(false). Marker icons come from a bitmap passed to f.c.a.b.d.p.d_2.f. At the end of onMapReady it builds an empty GoogleMap.b_2, wraps it in k_2, and hands it to googleMap.a.n0 inside a try block that rethrows RemoteException as RuntimeRemoteException. None of these names are part of the documented Maps surface, and what they mean is unclear from the code itself. That is why the class does not compile cleanly against the public SDK.

The callbacks have a natural mapping. The two listener interfaces become GoogleMap.OnPolygonClickListener and GoogleMap.OnPolylineClickListener, and the empty methods become onPolygonClick and onPolylineClick. Both bodies stay empty. The two UI settings calls become setMapToolbarEnabled(false) and setZoomControlsEnabled(false), which keeps the intent of hiding map chrome. The icon helper still renders the drawable into an ARGB_8888 bitmap at its intrinsic size. The only difference is that it returns BitmapDescriptorFactory.fromBitmap(bm), so the size rule in its doc comment still holds.

For the delegate registration, I could look for a public setter that matches it. However, the listener it registers has no methods overridden, so it does nothing. Dropping the whole block is simpler and removes the checked RemoteException path entirely. I'm removing the k_2 import as well. The RemoteException and RuntimeRemoteException imports may now be unused in this file, so they still need a look. MapBusRouteActivity has a similar delegate call, but there it turns off a map control and becomes setCompassEnabled(false) rather than being dropped.

The class comment says the binding is always cast to BaseCardSheetBinding and the view model to RouteViewModel. To make that contract visible to the compiler, I'm giving BaseActivity its type parameters, BaseCardSheetBinding and RouteViewModel, and narrowing createViewModel to return RouteViewModel. That way a mismatch fails at build time instead of as a cast error at runtime. I'm leaving the existing casts in onActivityResult as they are; they become redundant but stay harmless. getLayoutId still has to return the layout for BaseCardSheetBinding, and I should confirm that.

In onActivityResult, request code 101 reloads routes, bus location and stops, whatever the resultCode. The middle call should be loadBusRealTime instead of loadBusLocation, matching the real-time loader the screen uses elsewhere. I still need to check that RouteViewModel exposes loadBusRealTime and that onMapReady's connected path calls the same loader, so the first load and the reload agree. I'm also adding a public routeGeometry field for the route's comma-separated "longitude latitude" pairs. The route observers can keep their working text on the activity, as ViewOnMapActivity and MapsDutyInfoActivity do with their own fields. Whatever fills that field needs to be checked separately.

Tests should pin down a few things. The activity must compile against the public SDK with no short-named map types. After onMapReady, the toolbar and zoom controls must be disabled. Tapping a polygon or polyline must do nothing. Returning with request code 101, whatever the resultCode, must trigger loadBusRoutes, loadBusRealTime and loadStops. An instrumented test could also check that a 24x24 vector drawable gives a 24x24 icon bitmap.